In WebViewActivity, initResultData creates an empty list for tiaoZhuanInfos and then replaces it straight away with the parsed result. The throwaway allocation and the now-unused ArrayList import clutter the code. They should go, and the field should be assigned directly from the parsed data with no change in behaviour.

Right now initResultData sets tiaoZhuanInfos to a new ArrayList. On the very next line it overwrites that with JSON.parseArray(result.data, TiaoZhuanInfo.class). The empty list is never read, so it is pure noise. The second line is also indented oddly, which suggests leftover editing. Dropping the first assignment and keeping only the parse gives the field exactly the same value as it gets today. After that, the java.util.ArrayList import has no other use in the file as far as I can tell, so I remove it too and keep java.util.List.

One thing to think about is whether the empty list ever worked as a fallback. It did not. If parseArray returned null, the field would already end up null today, because the overwrite always happens. So nothing that depends on a non-null list changes here. If someone wants a guaranteed non-null list, that would be a separate fix. Nothing else has to change, and no test is needed beyond confirming that the activity still compiles and loads the URL as before.